The reward-video "loaded" notifier reaches its controller through an unclear type, com.elvatix.adunion.b.g.b.e, and an accessor named a(). Callers cannot tell what it dispatches to. It should work with the named reward-video controller and read its listener through a clearly named accessor, with the same delivery behaviour.

Today RewardVideoLoadedNotifier holds a com.elvatix.adunion.b.g.b.e, and its run() calls the static e.a(controller) twice. It calls onVideoAdLoaded() on the result only when that result is non-null. The name says nothing. The controller that posts this runnable to the main thread is TouTiaoRewardVideoAdController, which exposes its listener through a static getAdListener(controller). So I retype the field and the constructor to that class and swap the lookup to getAdListener. I keep the null guard, so a controller with no listener set still drops the callback quietly. I also update the Javadoc to say "no listener" and drop "a(controller)".

The show and failed notifiers need the same edit, since the controller constructs all of them. The loader's import moves to the controller's new package. The close, click and complete runnables probably need checking too. A test should show that onVideoAdLoaded reaches a set listener exactly once and that nothing fails when the listener is null.